The live room mode picker (entertainment, mode 1, versus dance, mode 2) saves the user's choice under a generic key from the session helper. It is unclear what that key is or whether it belongs to this setting alone. The choice should be saved under a key that is clearly the live mode's own and is tied to the signed-in account. Then one user's choice never leaks to another account on the same device. Every place that reads the mode after the settings event must also find the value the dialog just wrote.

Today LiveModeDialog reads the mode in bindView with CacheStore.getInt(UserSession.getCacheKey(), 1), defaulting to 1. Any other value is drawn as mode 2. Both click handlers write the chosen mode under that same key with putInt before posting ChatRoomLiveVideoSettingEvent, so subscribers reading the cache see the new value. The trouble is the key. getCacheKey says nothing about which value it names, and other code probably builds keys the same way. The account code is also moving from UserSession to UserCache, for example in ChatRoomRightMoreActivity.

I'd rather not concatenate the account id and a suffix inline in the dialog. Instead I'll put a small CacheKeys holder next to it, where liveModeKey() returns UserCache.getAccid() plus "live_mode". The say-hello key gets the same treatment there. Then the reader and both writers use one definition and cannot drift apart. The comment at the top of the class should point at the new key, and the read/write order and the default of 1 stay as they are.

The obvious edge case is migration. A value saved under the old key won't be found, so a user who had picked mode 2 falls back to mode 1 until they choose again. I accept that rather than carrying a fallback read. Subscribers of ChatRoomLiveVideoSettingEvent that read the mode from CacheStore still need a look. If they use the old key, they must switch too, or they will read a stale value. A test should check three things. With nothing cached the dialog shows mode 1. Picking either side stores the mode under the account-scoped key before the event fires. Two different accids do not see each other's choice.